On the guide, merchants and policy list screens, a tap on "more" that hits a network error leaves the footer stuck in its loading state. The "more" row never comes back, so the user cannot ask for the next page again without leaving the screen. After a failed load, "more" should be visible and tappable again.

In GuideActivity, MerchantsActivity and PolicyActivity, tapping "more" probably hides layout_more and shows layout_bar while the next page loads. The Neterror branch of each handler only calls onRefreshComplete and shows a toast. It never puts the footer back, so the row stays in its loading state. The fix is to make Neterror show layout_more and hide layout_bar. That is correct for the load-more path and harmless for first-page failures.

Elsewhere in the same handlers I also want the worker threads to stop assigning list directly. They will pass the parsed list through msg.obj, and the handler will swap it in on the main thread. Then a click reads the list that is actually displayed. Refresh will always remove the footer first and add it back only when list.size() >= 20, so a short page drops it. I'll also compare strings with equals.

The test should loop over all three screens, wait for a 20-item first page with one footer, and make the server fail on a "more" tap. It should then check that the more view is visible again, retap with the server working, and expect 21 items.